Stopping network-change listening currently stops headset listening too, because both share one receiver and turning off network updates unregisters it entirely. After a game calls unregisterNetchange, it should still get headset plug and Bluetooth headset events, but no network events. The full unregister path should also always reset its state, even when the receiver turns out not to be registered.

Right now unregisterNetchange calls appcontext.unregisterReceiver(this) whenever appcontext is non-null and clears netinit. That takes the headset actions down with it even when heassetInit is true. In the full unregister method, netinit, heassetInit and the fresh intentFilter are only reset inside the try after unregisterReceiver. If that call throws, for example because nothing was registered, the flags stay stale and the old filter survives. So the fix is to move the resets after the catch.

For unregisterNetchange, I keep the receiver registered while heassetInit is true and only unregister when nothing else needs it. I rebuild intentFilter with just the Bluetooth headset and headset-plug actions if the headset is still listened to. I'd rather not unregister and re-register with a headset-only filter, because re-registering could probably replay a sticky headset-plug broadcast as a spurious event. The catch is that the system keeps the filter from registration time, so connectivity broadcasts keep arriving. onReceive has to check intentFilter.hasAction for CONNECTIVITY_ACTION and return early when it is missing. registerNetChange still needs a look to confirm it adds the action back and re-registers correctly on top of a live headset registration. The test should pin down three things after unregisterNetchange: a network change is not heard, a headset event still is, and re-registering network listening delivers network events again.